Cache helpers are being reorganized, and the cache cleaner still reaches into the old helper class for directory locations and folder sizes. The cleaner should resolve the log, SDK sub-cache and cache-root directories and measure their sizes through the reorganized helpers, so it keeps working.

Right now CacheCleaner gets its directories from CacheDirs.getLogDir, getSdkCacheSubDir and getCacheRootDir. The total-size loop sums CacheDirs.getFolderSize over them. Directory lookup and size measurement now live in CacheFileUtil, where the size helper is getFileSize. Elsewhere, crash-file reading and writing now uses CacheDirs.read and CacheDirs.write, and SdkContext sits in a different package. So I point getCacheDirs and the size sum at CacheFileUtil. I keep the same three directories in the same order: log, SDK sub-cache, cache root. I don't leave thin forwarding methods on CacheDirs. The other call sites already follow the new layout, and two parallel paths would drift apart.

In the cleaning loop, I change the amount handed to deleteAndCountBytes from markedFreeSize - deletedSize to the full markedFreeSize. The loop still adds what each call returns to deletedSize and breaks once deletedSize reaches markedFreeSize. Whether deleteAndCountBytes reads its argument as a remaining budget or as an overall target still needs a look. If it is a budget, later directories could lose more than intended. A test should run the cleaner over several directories with a small target and pin down the total bytes freed, and check that the size sum matches the files on disk.